Several screens, including checkout and review, ask the user profile service for the signed-in user and for Plus membership status by names it does not offer. The service should answer those names, giving the same results as its existing user and subscription queries, so those screens build and behave consistently.

The service already exposes the signed-in user through `getUser()`. It decides subscription status in `isActiveSubscriber()`, which checks whether `subscriptionState`'s value equals `UserSubscriptionState.Active`. Other screens probably expect a current-user accessor and some membership predicates under their own names: `isMember`, `isPlusMember` and `isTalmetecPlusMember`. The reason for that last name is unclear. I could rename every caller, but those screens span other files and use several names, so the cheaper and less risky option is thin delegating methods on the service. Each one simply calls the existing method, so there is still one place that decides membership and one that returns the user. The other files still need a look to confirm they call exactly these names.

Because the new methods only delegate, they pick up the originals' edge cases unchanged. If `subscriptionState` holds anything other than `Active`, including no value, every membership name returns false. A test should check that, for each subscription state, all four membership methods agree with one another, and that `getCurrentUser()` returns the same object as `getUser()`.